The preferences handler is hard to read and easy to break. Every SharedPreferences lookup passes a bare 0 as the mode. The defaults for the startup view, the border style and the reminders setting are plain numbers that don't say what they mean. The cached reminders value sits in a field just called `reminders`, which reads like a list of reminders rather than an on/off choice. I'd like these defaults and modes to read as what they mean and to stay in step with the values the rest of the app checks against. Saved user preferences must keep working.

Today each load and save method in DBHandler opens its preference file with context.getSharedPreferences(name, 0). This covers USER_PREF, USER_CAL_STYLE and USER_CAL_VISIBILITY. The load methods then fall back to literal defaults: loadDefView uses 2, loadRadiusBorderStyle uses 1, and loadRemindersOpt uses 0. The cached reminders setting lives in an int called reminders, set to -1 until loaded, and getRemindersOpt reloads it while it is still -1. Nothing here is broken at runtime. The problem is that the numbers carry no meaning. If the view, border or reminder constants elsewhere ever move, these defaults silently drift away from them.

The mode argument is the simplest part. Context.MODE_PRIVATE is the Android constant whose value is 0, so passing it instead of the literal changes nothing on disk or in behaviour. It only says the intent. I apply it to every getSharedPreferences call in the class, including the per-calendar style and visibility files, so no bare 0 remains.

For the defaults, I tie each one to the constant that the consuming code already compares against. The default view becomes Main.DEF_MONTH. The border style becomes Styles.BORDER from the utils package. The reminders default becomes ReminderExecuterReceiver.REMINDER_ON, which needs new imports for Styles and ReminderExecuterReceiver. I could add private constants inside DBHandler instead, but that would just create a second copy of each value to keep in sync. Referencing the owners means the default always matches whatever the view switcher, style code and reminder receiver test for. If any of these constants don't exist yet, they have to be added in their owning classes, and that is probably part of the same piece of work.

The edge case I need to be careful with is value equality. Users who already saved a preference are unaffected, because a stored value overrides the default. Fresh installs, and users who never touched a setting, get whatever the constant holds. I still need to check that Main.DEF_MONTH is 2 and Styles.BORDER is 1. If they aren't, the month view or border look that new users get would change. The reminders default deserves the closest look. The old fallback was 0, and I have to confirm what REMINDER_ON equals and which state 0 meant to the receiver. If REMINDER_ON is not 0, the default reminder behaviour for users without a saved value changes. That has to be a deliberate choice to turn reminders on by default, not an accident of the cleanup.

Renaming the field to remindersOption makes clear that it holds a setting rather than reminder data. The field is private, so the rename touches only saveRemindersOpt, loadRemindersOpt, getRemindersOpt and changeRemindersOpt. The public method names and the USER_REMINDERS key stay the same, so callers and stored data are not affected. Other defaults, such as daysInDayView's 3 and textSize's 5, stay as they are for now.

A test should clear the preferences and check a fresh load. getDefView should equal Main.DEF_MONTH, getRadiusBorderStyle should equal Styles.BORDER, and getRemindersOpt should equal ReminderExecuterReceiver.REMINDER_ON. It should also round-trip a non-default value through each save method and a new DBHandler instance, so that values written under the old literal mode still read back unchanged.